Three problems in the shell. Command history is lost when the program exits through the path that ends with System.exit. A command that fails to load (missing constructor, wrong interface, any other exception) is treated differently from a command that merely fails. Tearing down an external process can fail when stopping its stream-copying threads throws. History should persist, load errors should be reported without further fallout, and cleanup should finish.

The exit path walks its inputs and then calls System.exit(0) directly, so nothing writes the command history first. I want m_AllCommands.save(RaidCmd.HISTORY_FILE_NAME) called right before the exit. When a command class cannot be instantiated, the catch blocks for a missing constructor, ClassCastException and the general Exception already print a message or stack trace, then set bResult to false. The caller probably reads false as "not handled" and reacts a second time. Since the user has already seen a specific message, I want bResult to be true in all three branches. I still need to check what the caller does with the value.

In process cleanup, inputReader.stop(), outputReader.stop() and errorReader.stop() run inside the same try as the stream closes. On a runtime where Thread.stop throws, the closes are skipped. I will wrap the stop calls in their own try. On failure I interrupt inputReader, because the console copier checks at its next poll. The output and error readers probably end once their streams close just after, which is worth confirming. A test should check that the streams are still closed when stop throws, and that history is written on that exit.